The workflow client's parameter names and Javadoc misdescribe what it sends. loadTask calls its second argument a task name, but the service wants a task code. loadReceiver calls its third argument a staff ID ("User login"), but the service uses it as a connector code for the next step. Callers reading the client pass the wrong values, so the names and docs should match the service's actual meaning.

In LoadOGWorkflowWebServiceClient, loadTask(long recordId, String taskName) and loadReceiver(long recordId, String taskName, String staffId) pass their arguments straight to the LoadOGWorkflowWebService proxy. The interface binds loadReceiver's arguments to the path /load-receiver/{id}/{tcode}/{ccode}. The second segment is a task code and the third a connector code, not a staff login. I am renaming that interface parameter from callId to connectorCode and isActive's from wsCode to taskCode. The client should use the same vocabulary so the doc no longer says "User login" for something that is really the code of the connector to the next step. loadTask's second argument is probably a code for the same reason. I'm inferring that from the rest of the service, so its endpoint mapping still needs a look.

This is a rename of parameters and documentation only. The positional order of the arguments, the proxy calls and the catch behaviour stay the same, so binary and source callers keep working. I'm not reordering the arguments. The inline comment about the order stays, with connectorCode in place of staffId. Callers that pass a staff ID will still compile, so I should probably check call sites for values that don't match the new meaning. A test could mock the proxy and check that loadReceiver forwards recordId, taskCode and connectorCode in that order, and that loadTask forwards its code unchanged.